In the venue order block list, refunded bookings (refund_status "1") look the same as active ones. The ground name, time and amount should show with a strikethrough when a booking is refunded, so users can tell it is no longer valid. Text should also stay smooth, not jagged, in both states and after views are recycled.

Right now the bind logic in VenueOrderBlockAdapter has an if/else on item.refund_status == "1", but both branches set the paint flags of tv_ground_name, tv_time and tv_money to 0. The refunded case is never marked. Setting flags to 0 also clears anti-aliasing, so the text probably renders jagged in every row. The comment already says flags are written on every bind so a recycled view keeps nothing from an earlier item. That idea is right. The values are what's wrong.

I'll keep assigning flags outright rather than OR-ing into the existing ones, because OR-ing would leave a strikethrough behind when a row is recycled for a non-refunded item. The refunded branch gets Paint.STRIKE_THRU_TEXT_FLAG combined with Paint.ANTI_ALIAS_FLAG. The other branch gets only ANTI_ALIAS_FLAG. Assigning the whole value also clears any other flags the TextView's paint had, which is acceptable here. This needs the android.graphics.Paint import. A test should bind a refunded item and then a non-refunded item to the same holder, and check that the strikethrough appears and then goes away while anti-aliasing stays on in both cases.